The environment details screen's indoor-air tab shows the air box readings, but there is no way to unbind the air box from there. The room screen's air-box tile opens that screen and nothing comes back from it, so an air box can't be removed from its tile. Users can already unbind the air cleaner and the water purifier from their detail pages. The air tab should offer an unbind action whenever an air box is bound. Unbinding should confirm success or show the failure reason, and when it succeeds the air-box tile should disappear from the room screen.

EnvironmentalDetailsActivity is an MVPBaseActivity whose main presenter is WeatherPresenter. It also holds AirPresenter, WaterPresenter and EnvironmentPresenter as fields. It attaches each of these to itself in onCreate and detaches them alongside the others at the end. Clicks go through the activity's single onClick, which currently handles only env_city_row, the city picker. On the room side, RoomFragment opens this activity for an "airBox" tile with ARouter's navigation() to "/app/common/EnvironmentalDetailsActivity", passing index 1 and mLocationCity. That call is fire-and-forget, so even if the screen could unbind, the fragment would never learn about it and the tile would stay.

For the unbind logic I want to reuse AirBoxDetailPresenter and its AirBoxDetailContract.IView rather than write new network code here. It exposes getServerBoundDevices() and unbindAirBox(), and reports back through onAirBoxDidLoaded(success, message) and onAirBoxUnbound(success, message). The activity can implement that view interface and hold the presenter as one more field. It is attached, loaded and detached the same way as the three existing side presenters, and the bound-device fetch goes next to the airPresenter and waterPresenter loads in onCreate.

The env_air_unbind control in the air panel should be visible only when loading the bound devices succeeds. On failure it should be GONE, so there is nothing to tap when there is no box to unbind. Its click joins onClick as another branch after the city row. On a successful unbind the screen shows the success toast "解绑成功！", sets RESULT_OK and finishes. On failure it shows a warning toast with the presenter's message and stays open, so the user can retry. The layout needs the new env_air_unbind view; that change is in the layout file.

For the fragment, the obvious path is ARouter's navigation with a request code. But that routes the result to the hosting activity, not to RoomFragment, and the fragment's onActivityResult is where the tile list is managed. So I'll build the same Postcard, resolve it with LogisticsCenter.completion, and start an Intent for postcard.getDestination() with the postcard's extras through the fragment's own startActivityForResult. That keeps the route path and extras identical to today. I'll add REQUEST_CODE_OPEN_AIRBOX_DETAIL = 1005 next to the existing 1001, 1003 and 1004. Its case in onActivityResult mirrors the existing ones: delete the "airBox" device controls through ZLWJDbUtil.deleteDeviceControlByDeviceType, reload the room's control list, and notify the adapter.

Edge cases. Finishing with RESULT_OK only on a successful unbind means backing out, or a failed unbind, leaves the tile alone. The activity can also be opened with a familyEnvironment extra for another member's environment. getServerBoundDevices takes no member, so I should check whether the unbind control ought to appear in that view at all before relying on it there. Also, the delete is done by device type, which removes every airBox tile, presumably matching a single bound box per home.

A test should open the room screen and click the air-box tile. It should confirm the environment details screen starts, with index 1, through the fragment. Then it should click unbind, assert the success toast and RESULT_OK, and check that the tile is gone from the room after the result is delivered. A second case should make the unbind fail and assert that the warning toast carries the message and that the activity is not finishing. A third case, where loading the bound devices fails, should show the unbind control hidden.